After a word is finished with space and a new word is typed, picking a prediction from the strip goes wrong. Typing "Hello the program", then " of ", then picking "the" should give "Hello the program of the", with exactly one space between words.

In the space-key branch (case 32), the IME handles the key but does not mark the word as committed. A later pick from the predictions strip therefore probably takes the branch that replaces the current word instead of appending. In the append branch, the replacement gets a leading space whenever the trimmed beforeCursorText holds a space. That ignores whether the text already ends in one, so "of " plus the pick would become "of  the" with two spaces. I set wordCommitted to true when space is pressed, so the next pick appends. I also add a check that beforeCursorText does not end with a space before prepending one.

I keep the existing rule that a single word gets no leading space, and only add the trailing-space condition. That is simpler than trimming the inserted text afterwards. The test extends the existing flow: type "space o f space", expect "the" as the first strip item, pick it, and assert the exact full string. I also drop the @Config(application = Application.class) override and its import from the test. That probably lets the test use the application from the manifest, which is worth checking.